The health measurements list decides whether a row shows an add button by comparing the item's type against a bare literal 2. Nothing says what 2 means, so the check is easy to break or misread. The "add" row type should be named and shared with the model.

In HealthManageAdapter's convert logic, a row hides its value and unit and shows an add button when item.getType() == 2. The class Javadoc and the inline comment also call these "Type 2" rows. The number is a convention owned by the HealthManageItem model, probably set where the data is built or parsed. If it is repeated as a literal here, the adapter and the producer can drift apart without anyone noticing. I'll define the constant on HealthManageItem itself, rather than privately in the adapter. That way every producer and consumer refers to one definition. The adapter compares against HealthManageItem.ITEM_TYPE_ADD, and both comments are reworded to use that name.

The constant must keep the value 2 so behavior is unchanged. The visibility handling in both branches stays as it is, since recycled rows depend on it. Other places that set or compare the type as 2 still need a look so they can switch to the constant too. A test should check that an add-type item hides the value and unit container and shows the add button, and that any other type does the reverse.